The results observer on the deals screen no longer matches the fragment and binding it drives. It uses generic view names such as titleTextA and priceTextE, which don't say which section they belong to, and some may not exist at all. It also uses fragment members under older names. When results arrive, each section (hot picks, nearby deals, newly added vouchers, our merchants) should show its own title and "see all" link. The banner should use the fragment's slide delay, the adapters should get the screen's labels, and the loading state should end once per batch.

Today the observer walks a batch of API results and turns sections on one by one. For nearby deals, newly added vouchers and hot picks, it makes the recycler visible plus two text views when the list is non-empty. For nearby deals it also requires locationStatus not to be 2. Those text views are reached through generic binding names: titleTextA/priceTextA, titleTextB/priceTextC, titleTextC/priceTextE, and titleTextD/priceTextG for merchants. The adapters get fragment.labelIdMap, the banner duration comes from fragment.sliderDuration, and the batch ends with fragment.finishLoading().

The cause is naming drift. The binding now exposes the views under their layout id names, such as tvDealsNearbyDeals, tvDealsNearbyDealsSeeAll and tvDealsOurMerchantsSeeAll. Going by the binding's declaration order, the generic names probably don't line up with the sections the observer meant. titleTextA, for example, sits next to tvDealsHotPicks, yet the observer uses it for nearby deals. I don't find a priceTextG declared beside priceTextA through priceTextF, though that still needs a look across the whole binding. The fragment-side names the observer relies on also need checking against what DealsFragment exposes now. I expect delayMillis, labels and hideLoading, but I'll confirm each.

I'll switch every section to the id-named views. Each title and see-all pair then reads as the section it belongs to: tvDealsHotPicks/tvDealsHotPicksSeeAll, tvDealsNewlyAddedVouchers/…SeeAll, and the same for nearby deals and our merchants. The alternative the code itself suggests is to keep the generic names and work out which letter maps to which section. That is exactly what went wrong, and it would stay fragile. One type difference matters: titleTextD is declared as InterMediumTextView while tvDealsOurMerchants is bold. Only visibility is set here, so either compiles, but the id name reflects the view the layout actually has.

The surrounding logic stays as it is. The nearby-deals guard on locationStatus stays. The recycler setup through the ?.let blocks stays. The banner still gets its duration and indicator only after all slides are in place. hideLoading runs once after the whole batch, including after a logout or an error dialog, as the existing comment promises. I'm also adding a small private countdownSeconds helper built on toLongOrZero, so a missing or unreadable countdown string counts as 0 rather than throwing. I'll bring in the two voucher card navigators under aliases that say which list they handle, nearby versus newly added. Where the click wiring lives in this file, it should use those names.

Other pieces have to agree. DealsBinding must carry the new id-named fields, as it now does. DealsFragment must expose delayMillis, labels and hideLoading. VoucherListAdapter and the merchant adapter must still accept the label map type that labels has, which I'll verify.

A test should feed the observer a batch with non-empty lists for each section. It should then assert that each section's recycler, title and see-all views become visible, and only those. With locationStatus 2, nearby deals should stay hidden even with vouchers present. An empty merchant list should leave the merchant title hidden. The banner's duration should equal delayMillis. hideLoading should be called exactly once per batch, including a batch that raises an error dialog. For countdownSeconds, I'd pin null and non-numeric input to 0 and a numeric string to its value.